The transaction info mapper no longer fits the network response for refunds and disputes. The response's refund and dispute fields now have their own Refund and Dispute shapes, not the Payment shape, so the existing mapping of those fields stops fitting. Refund and dispute transactions still need to show in the transaction detail screen with their amount and currency. No card, tip or fee details can be shown for them, because the response does not provide any.

Today the mapper chooses the transaction item by switching on the response's transaction type. For REFUND and DISPUTE it passes response.refund or response.dispute to the same map overload that PAYMENT uses, because those fields have been typed as Payment. The response model now gives them their own Refund and Dispute types. That Payment overload can no longer take them, so these two branches need a new target.

I'll still express a refund or dispute as a TransactionInfo.TransactionItem.Payment. Adding new item types to the domain would ripple into every consumer of TransactionInfo, and that is not needed for this change. I'll add one private helper that takes an amount and a java.util.Currency. Both branches call it with it.amount and it.currency, so I don't need separate Refund and Dispute overloads that would repeat the same body. The helper sets amountPaid to the amount and sets currency. Method and cardType become UNKNOWN. cardLast4, totalReceived, tipPaid, feePaid, feeBase and feePercentage are all null. This assumes Refund and Dispute expose a Long amount and a Currency currency. I need to confirm that in the response model, along with whether either field is nullable.

A null refund or dispute still gives a null item through ?.let, and UNKNOWN still maps to null. Tests should cover a REFUND and a DISPUTE response: each should give a Payment with the right amount and currency, UNKNOWN method and card type, and null fee, tip and card fields. A missing refund object should still give null.